The station search box misbehaves. Fast typing can show results for an older query after a newer one. A failed search or a failed favorites load can stop search and favorites updates for the rest of the view's life. A star tap made while the box is unfocused can swallow the next search.

Right now the text-change stream, after `debounce`, goes through `flatMap` into `routeStationService.searchStations`. Inner searches therefore run side by side, and a slow response to an older query can arrive after a faster newer one and overwrite it. Moving to `switchMap` drops the old inner search as soon as a new query comes in, so only the latest query's result reaches the UI. A second problem is that an error from `searchStations` travels up and ends the whole text-change subscription, so the box stops searching. I map a failed search to an empty `SearchResult()`, which means an error simply clears the list. The favorites chain has the same weakness, since a `getFavorites()` error kills that stream. There I resume with an empty Observable, so one failed load is skipped and later triggers still fetch.

The `clearSelf` flag is a separate issue. The star can set it while the box is unfocused, and then it drops the next real search. Resetting it to false when focus is gained is the clean point, because searching only happens while `focused` is true. Tests should check that an older, slower search result never replaces a newer one. They should check that the search and favorites streams keep emitting after an error. They should also check that focusing after a star tap still shows results.